The visit report tests exercise the overdue and incomplete-visit screens, but nothing checks the cold-visit customer list ("陌拜客户列表"). I want coverage that opens it from its menu entry, picks a salesman on the condition screen, and confirms that the list shows the returned count. It should also confirm that the request to the server carries the chosen salesman's name, so regressions in that report get caught.

The test class already has a pattern for report screens. The overdue test starts the activity through Screens.menu and Screens.start, waits on tv_count with StandIn.waitFor, and inspects server.requests(). Helpers such as conditionsChosen and sentBody probably exist elsewhere in the class, since the new test relies on them. ReportStrangeAct has no test at all. I add one that launches it from the "wq_visitRpMsbh" menu entry. It first asserts that the screen immediately asks for conditions by starting VisitConditionAct. It then feeds back an OK result choosing FName = 张三 for id 414. Next it waits until the count reads "共陌拜 1 家". Last, it asserts that the body sent to /ywqapp/visitMsbhList contains "FValue":"张三".

I check the body rather than just the path, as the overdue test does, because the point is that the chosen condition reaches the server. A path-only check would pass even if the filter were dropped. The stub server presumably answers visitMsbhList with one record, and that still needs a look. I also need the import for ReportStrangeAct. No production code changes.